Doughnut chart data labels are sometimes placed inside or outside a slice wrongly. The fit test for a label compares its position against the chord between the slice's arc ends, but it reads the wrong measurement from the label. Labels should be judged by the x of their first laid-out line, so that placement matches the actual text.

In `CategoryGroupLayout.fitsInside`, I compute the chord length between `arcStart` and `arcEnd` from the original center, radius, start angle and sweep. I then compare it against `dataLabel.getPoints()[0].getX()`, rounded to 13 places, against the chord rounded to 14. The points array is probably not what describes the text's laid-out extent. The value that should be compared is the first line's bounds, from `getLineBounds()[0]`. I keep the chord computation and the rounding exactly as they are, because the rounding only absorbs floating-point noise. Only the left-hand operand changes, along with the doc comment, which should say "line" instead of "point".

There is an edge case where the label has no lines. Indexing `[0]` assumes at least one entry, the same assumption the points array made, and that still needs a look. A test should take a doughnut slice whose chord sits between the points-based x and the line-bounds x. It should check that `fitsInside` now follows the line bounds. Other layout files are being adjusted alongside this, so I'll rerun the chart rendering checks.